Tapping a document in the archive can crash when the adapter's list and the archive's master list disagree. The tapped item is then not found in the archive, and the lookup fails. Tapping should always act on exactly the document the user tapped.

In `onViewSelected`, I first take the adapter's item at `position`. I look up its index in `DocumentArchive.documents` with `indexOf`, store that in `DocumentSession.selectedDocumentIndex`, and then fetch `currentDocument` back out of `DocumentArchive.documents` by that index. This round trip is fragile. If the adapter holds a document the archive list doesn't contain, `indexOf` returns -1 and `get(-1)` throws. And because `indexOf` matches by equality, the object fetched back may not be the instance that was tapped.

I'll take `currentDocument` straight from the adapter list and compute `selectedDocumentIndex` from it afterwards. `AppFolders.updateDocumentPaths` and `loadDocument` then always receive the tapped document. The index can still be -1 in the mismatch case, so code that reads `selectedDocumentIndex` probably still needs a look. A test should tap an item missing from `DocumentArchive.documents` and check that no exception is thrown and that the tapped document's path is the one loaded.